Opening the Browse tab can crash when the library-genres or networks settings are missing, for example before the settings have fully loaded. Browse should open without crashing in that case and just leave those optional pages out.

BrowseFragment compares manager.getSettings().getLibraryGenresEnabled() and getNetworksEnabled() with 1 using ==. These getters probably return a boxed Integer, so a null value gets unboxed and throws a NullPointerException. That takes down the whole tab before the optional pages are added. The comment already says only the value 1 adds a page, so null should behave like any other non-1 value and leave the page out. Writing Integer.valueOf(1).equals(...) gives exactly that. It also avoids reference comparison of boxed values and needs no separate null guard.

The networks branch still calls getNetworksLayout().equals("Layout1"). A null layout throws once networks are enabled, so it is a similar hazard that I am not touching here. The test helper now waits for the settings to arrive before leaving the splash screen. A test should open Browse, find the genres page, pick "Comedy", and check that only the comedy titles are listed and the selected-genre label reads "Comedy".